The bank transfer request factory still gets its callback tasks through the old `ServiceLocator` lookup on `ComponentAccessor`. The app is moving its dependency wiring to Hilt, and the sibling request factories for standing orders, statements, card limits and savings goals are being moved at the same time. This class has to make the same move so that the old locator can be retired.

Each factory method must behave exactly as before:
- it hands back a freshly provided callback;
- it attaches the given request where one is passed;
- it takes a plain `Context` from its callers.

Today every static method in `BankTransferRequests` calls `ServiceLocator.get(context, ComponentAccessor.class)` and then calls a getter such as `getBankSearchCallback()` or `getSendmoneyPreloadCallback()`. The methods that receive a request then call `setRequest` on the returned callback before handing it back. `getSendMoneyOptions` and `getBankTransferMetadata` just return the callback directly. The locator is the only piece here that ties the class to the old wiring. The callbacks themselves and the way requests are attached do not need to change.

The need comes from the move to Hilt. Once `ComponentAccessor` is served as a Hilt entry point, the idiomatic way for static, non-injected code to reach it is `EntryPointAccessors.fromApplication(context, ComponentAccessor.class)`. I could keep a thin locator shim that forwards to Hilt internally, but that would keep an extra indirection alive just to be deleted later. The sibling factories all call the Hilt accessor directly, so I do the same and drop the `ServiceLocator` import. `fromApplication` resolves through the application context, so callers can keep passing whatever `Context` they have now. This does probably require the application to be Hilt-enabled, which is worth confirming.

The accessor method names are the part most likely to break the build. The renamed accessor appears to name each method after its return type in lower camel case, and the sibling factories follow the same pattern. So in this file:
- `getBankSearchCallback` becomes `bankSearchCallback`;
- `getSaveTopupWidgetSettingsCallback` becomes `saveTopupWidgetSettingsCallback`;
- `getSaveSendMoneyPreferenceCallback` becomes `saveSendMoneyPreferenceCallback`;
- `getSendmoneyPreloadCallback` becomes `sendmoneyPreloadCallback`.

`getBankByBicCodeCallback` and `getTopupWidgetSettingsCallback` keep their names, because their types already begin with "Get". I still need to check these six names against the declarations in `ComponentAccessor` itself.

Beyond this file, the other request factories that still use `ServiceLocator` have to move as well. The accessor interface needs its annotations and renamed methods. The locator itself can only go away once nothing references it, and that needs a project-wide search. Scoping also deserves a look: if any of these callbacks were previously provided as singletons, returning a shared instance and then calling `setRequest` on it would mix up requests.

A test should pin down several things:
- each factory method returns a non-null callback of the expected type;
- the methods that take a request return a callback carrying exactly the request passed in;
- two consecutive calls return distinct instances, so one caller's request never leaks into another's;
- the lookup works when given an activity context rather than the application, since `fromApplication` is meant to handle both.

Running this under a Hilt test application would exercise the real entry point rather than a mock.